In the video-play contract, the parameter names on several Model methods do not match the values callers actually pass: getAttentionVideoList, getSearchVideoList, getTopicVideoList, getMaterialVideoList and getFollowList. Callers reading the signatures can pass the wrong arguments, and page-based and cursor-based loading are easily confused. The names should describe the real request parameters.

Today the interface names parameters as if they were one thing while the model forwards them as another. getAttentionVideoList takes (userId, position) in the contract, but the model implements it as (page, pageSize). In the search call, the model's own comment admits that the caller's "type" goes into the next argument, because the search type is fixed at 5. The topic call is declared as (size, channel, hotSearch), the material call as (size, channel), and getFollowList as (page, size). I expect the real meanings are a lastId cursor with a length for attention and follow, page and size for search and material, and sortType, page and size for topic. I should confirm each of these against the NetService signatures.

I am only renaming. The argument order, types and arity stay the same, so existing callers still compile and send the same values. That is why I rename rather than reorder: reordering would silently change behaviour at every call site. I rename the model implementation the same way, and I drop the misleading comment apart from the note about the fixed type 5. The presenter call sites still need a look to make sure the values they pass match the new names. This matters most for getFollowList, where size now comes before lastId. A test should check that each model method forwards its arguments to NetService in unchanged order.